Robolectric tests keep redoing parts of app startup by hand. Opening the home screen has to attach the process lifecycle to each test's new application, and individual tests re-fetch the link rewrite rules, re-register the external-jump receiver, or restart WorkManager and the material store. Tests that skip these helpers behave unlike a real process start, and every new test has to know about them. Each test's application should start the way it does on a device, so tests only drive screens.

Today `openMain` calls `attachProcessLifecycle` before starting MainActivity. That method uses reflection to zero the started and resumed counters of the per-JVM `ProcessLifecycleOwner` and mark pause and stop as sent. It then invokes the owner's private `init` on this test's application and nulls the clipboard fields of `CommonViewModel`. Because this runs after the application has already started, anything the app does as it starts sees an unattached lifecycle. That is probably why `JumpActivityTest` calls `fetchRules` again and `registerReceiver2` by hand. Only tests that go through `openMain`, or call the helper directly, get any of this.

I want the attaching done where the process start happens: the test application, probably, as its comment will say. The counter reset belongs in the `Screens` setup that runs for every test. The stale counts come from the previous test's activities, which finish only after the new application is up, so the owner would otherwise wait for a stop it never sends. Resetting to zero counts with stop sent means this test's first activity brings the process to the front. Once that works, `attachProcessLifecycle` can go, along with its call in `JumpActivityTest`, the manual rule fetch, the receiver reset, and the WorkManager and material-store helpers. The `CommonViewModel` clipboard reset is dropped too. I still need to check that the clipboard binds to the current application when the app comes to the front.

The tests should show that the rule fetch, the broadcast receiver, and material publishing all work with no per-test setup, including a deep link opened straight from JumpActivity.